The password settings screen still depends on library calls with unclear names: title bar updates, dialog animation choice and dialog display all go through short, meaningless methods and a constant from a package with an opaque name. Fingerprint detection also comes from a different utility package than the other lock screens use. The screen should switch the title between password settings and email binding, show the email-change and bind-confirmation dialogs with the dialog animation, and decide fingerprint availability the same way as the unlock services. Behaviour must not change, and the code should be readable.

Today the activity sets its title with titleBar.m(...) when entering email-bind mode and again in onBackPressed. It builds each MessageDialog with .a(b.Z) and shows it with .g(), with b coming from d.o.b.f.b. What these calls do is unclear from their names alone. The surrounding code only suggests that they set the title, pick an animation style and show the dialog. Fingerprint checks go through FingerprintUtils.isFingerprintAvailable from lib.app.core.util. The gesture and password unlock services are moving to a single FingerprintUtils in app.locker.core.util, so this screen would be the odd one out.

I will use the named counterparts: titleBar.setTitle(int), setAnimStyle(AnimStyle.DIALOG) from lib.dialog.base.anim, and show() on the builders. The other activities being updated call setTitle and show() on the same kinds of objects, so this matches them. I am not adding local wrappers or keeping the old imports side by side. That would leave two vocabularies for the same actions and keep the opaque package on the classpath for no reason. Mapping b.Z to AnimStyle.DIALOG is an inference from the context of every call site, and all three are plain message dialogs. I still need to confirm that the constant really selects the standard dialog animation and not something else.

For fingerprints, I import the shared app.locker.core.util.FingerprintUtils and call isAvailable. It returns true only when the hardware is detected and fingerprints are enrolled, via FingerprintManagerCompat. I need to check whether the old isFingerprintAvailable had the same meaning. If it only checked for hardware, a device with a sensor but no enrolled prints would now report false, and the fingerprint option would behave differently. The Build.VERSION_CODES.M guard stays, so below API 23 the result is still false. The comment still holds: mode 0 shows a toast on failure and other modes fail silently. The nested dialog flow also stays as it is. In the email-change case, the confirmation listener opens the "bind succeeded" dialog and then stores emailStr.

Any other callers of the old lib.app.core.util FingerprintUtils or the d.o.b.f.b constants still need a look, so nothing is left half-migrated. Tests should check several things. The title shows the email-bind string after tapping bindEmailLayout and returns to the password-setting string on back. Both the bound and unbound email paths show their dialogs and persist emailStr. The fingerprint check is false below M, false without enrolled prints, and true with hardware and enrolled prints.